The vehicle-list test for clearing a search does not prove the list is reloaded from the server. Its final tab gives the same names before and after clearing, so stale search results would still pass. The test should catch that.

Right now the offline-tab part of the search test clicks one-day, then seven-day, then more-than-a-week, and leaves more-than-a-week selected. After ib_clear it waits for "Car 07" and "Car 12". Those are exactly the names the search already showed for that tab. A clear that only hid the button and kept the local "Car" results would satisfy the assertion just as well as a real reload of the server pages with the tab's filter.

I'll reorder the clicks so seven-day is the last tab chosen. Its search result is "Car 05" and "Car 06". After clearing, the server's seven-day page should also hold "Bike 09", which the search text excluded. So the waited names now differ from the search names, and the test pins down both that the search is gone and that the chosen tab's filter still applies. I'll note in the comment why Bike 09 appears. The per-tab search assertions stay the same, only their order changes, and the check of the All(12) label, the hidden clear button and the final All tab stays as it is.